Some lambda parameters and locals have names that say nothing about what they hold. In HomeActivity, the asset-pack completion callback calls its task `task1`. In the teacher detail screen, the rate/review menu item is called `procure`. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In HomeActivity, getPackStates for the extension name returns a Task, and a completion listener is attached to it. The listener's parameter is `task1`, a name that only sets it apart from the outer `task` variable. Inside the listener it is used once, to get the result and look up the AssetPackState for extensionName. Renaming it `completedTask` keeps it distinct from the outer variable, which a lambda parameter has to be. It also makes clear that this is the finished task handed to the callback. Reusing the name `task` would not compile.

The same cleanup applies in TeacherDetailActivity. There the MenuItem looked up as menu_rate_review and hidden when isRateTeacher is false is named `procure`. Renaming it `rateReview` matches the resource id. Both renames are local, so nothing else has to change. There is no behaviour to pin down with a test beyond the project still compiling and the existing behaviour staying the same.